MapNavigationActivity has redundant casts: one when pulling each Marker from the set iterator during route redraw, and one on the result of Arrays.asList when filling MapPointList. They clutter the code and trigger IDE/lint warnings. They should go with no change in behaviour.

When clearing old route markers, the loop walks setMarkers with an Iterator<Marker> and still casts each next() result to Marker. The cast adds nothing because the iterator is already typed. Likewise, MapPointList is assigned from Arrays.asList(resp.getData()) with an explicit (List<MapPoint>) cast. If getData() returns a MapPoint array, as it probably does, asList already yields List<MapPoint> through inference. Both casts are noise and draw lint warnings.

I'll just drop the two casts. I won't rework the loop into a for-each, which would behave the same, or copy the asList result into an ArrayList, because the copy would widen a cleanup into a behaviour change. The comment notes the list is fixed-size and backed by the response array, and that stays as it is. I should confirm getData()'s declared type so the assignment still compiles without the cast. Nothing else needs changing, and compilation plus existing behaviour are enough to check.